Activities built on BaseContainerActivity3 declare their lifecycle callbacks (onCreate, onResume, onPause, onDestroy) as protected. These callbacks need to be public in every such activity and its intermediate base classes, so that code outside them can invoke them and the project compiles against the base class. Lifecycle behaviour must stay the same.

Today each activity, such as IntegralConfirmActivity, overrides some of onCreate, onResume, onPause and onDestroy as protected. The cause is probably that BaseContainerActivity3 exposes these as public, or is about to, perhaps so a container can drive the lifecycle directly; that still needs a look. Java does not let an override narrow visibility, so every protected override becomes a compile error. Narrowing the base back again would defeat the purpose, so I widen each override to public and leave the bodies alone. IntegralConfirmActivity still calls setOnTop(true) in onResume, setOnTop(false) in onPause and clearDeadLineThread in onDestroy.

This has to cover every subclass, including the intermediate abstract bases BaseListActivity4, BaseNativeWebViewActivity4_w1 and BaseTaoBaoWebViewActivity4_w1. Their own subclasses must then be public too. BaseTaoBaoWebViewActivity4_w1's onResume has no @Override, but it still overrides, so it needs the same treatment. The real check is a clean build, plus a quick look that the lifecycle side effects still run in the same order.